The shared BLE byte helper class is being renamed and broadened. It will also hold helpers for reading bytes out of frames that have already been parsed. Every frame codec and protocol class that calls it, including this no-check codec, has to keep compiling and keep delivering frames to the listener exactly as it does now.

This codec assembles bytes between 0xc0 markers into a buffer. When a closing 0xc0 arrives, the buffer holds more than four bytes and its second byte is in commandCodes, the codec passes the buffer to listener.getOrder through the static listtoarray helper and then clears it. Its only dependency on the helper class is that one import and that one call. Once the class changes its name from BleByteUtils to BleUtils, the old reference no longer resolves, so the import and the call have to follow the new name. The framing logic itself stays as it is: the size and command-code check, clearing after the listener returns, and keeping the closing 0xc0 as the start of the next frame.

I'm renaming rather than keeping a deprecated BleByteUtils that forwards to the new class. The class is only used inside the app, and two names for one set of helpers would just cause confusion. The other codecs, BleDeviceController and the protocol classes need the same substitution, and any remaining callers in files I haven't touched yet still need a search. A test should feed "c0 … c0" input and check that the same byte array reaches getOrder as before.